The generated binding classes, ChapterListBinding among them, declare their constructors as taking a BindingComponent. ViewDataBinding.mapBindings and the base constructors work with the androidx DataBindingComponent. The bindings should accept the androidx component type so that they line up with the framework they build on.

Right now ChapterListBinding's public constructor takes a BindingComponent and passes it to ViewDataBinding.mapBindings with five slots, sIncludes and sViewsWithIds. It then chains to a private constructor that passes the same component to GeneratedBindingBase. The views come from fixed slots: the ImageView from slot 2, the TextViews from slots 4 and 1, and the RecyclerView from slot 3. The parameter type is the only problem; nothing else here needs to change. I'll type both constructors with androidx.databinding.DataBindingComponent and add that import. I'm not adding an adapter or a wrapper type; using the framework's own interface directly is the simplest fix.

The same edit has to go into every binding class that follows this pattern, including WelcomeScreenBinding, ActionItemBinding, UserDataBinding, FeedItemBinding, FeedPostBinding3 and ChapterItemBinding. The base classes and any callers that still pass the old BindingComponent type probably need a look too. Slot counts, casts and the observable-field counts stay as they are. A test should inflate ChapterListBinding with a DataBindingComponent and check that every view field maps to the expected view.